The sifter loses the cap it holds whenever its block entity is saved and loaded again, such as after leaving and rejoining a world. Its screen also stays usable from much farther away than a player should reach. The held cap should survive saving, and use should need normal reach.

Right now the sifter's block entity writes only the "items" list in method_11007, and method_11014 reads back only that list. The `cap` field is never written, so after a reload it keeps whatever value the new entity starts with, and the player's cap is gone. I'll store it under its own "cap" key, and only when `cap` is non-null, because the code uses null for "no cap". On read, a missing key should give null, which matches how an empty stack reads back as null. I'll set `cap` before the slot loop so the "items" handling stays as it is. A test should save and load a sifter with a cap and check the cap comes back. It should also check that a sifter with no cap still reads `cap` as null.

The reach check in method_5443 passes the player's position and 81.0 to method_19771 on the block entity's position. That looks like a squared reach of 9 passed where the method probably expects a plain distance, so players can use the sifter from far too far away. I'll pass 9.0 instead. A test should check that a player just past that range can no longer use it.